The history screen's code uses names that hide what it does, which makes it easy to misread and risky to change. Each download carries a string field called `tag`, yet that value is what gets formatted and shown as the row's date and is what the date sort orders by. The comparator behind date sorting is named after names, and the one behind type sorting is named after paths. I want the field and both comparators named for what they actually hold and do. Sorting and display must behave exactly as they do now.

Right now `HistoryFragment` puts `current.tag` into the "date" slot of each cached row, and `HistoryDownloadListAdapter` passes `download.tag` to `FormatUtils.formatDate` for the row's date text. `applyDateSort` sets the static `descending` flag on `DownloadNameComparator` and sorts with it. That comparator breaks ties by comparing `tag` while ignoring case. `applyTypeSort` does the same with `DownloadPathComparator`, which compares file extensions taken from the path. So the code behaves as intended, but a reader following "name" or "path" or "tag" lands on the wrong idea every time.

I'm going to rename rather than add wrapper classes or aliases. Keeping old names around beside new ones would leave two ways to say the same thing, and this is what needs fixing. The field on `Download` becomes `lastUpdated`, the constructor parameter follows it, and the comparators become `DownloadDateComparator` and `FileTypeComparator`. In both comparators I'll also fold the redundant local `isDescending` straight into the expression. That is not a behaviour change. Because the static `descending` flags move with their classes, both sort helpers in `HistoryFragment` must set the flag on the renamed class.

Every other reader or writer of `Download.tag` across the project still needs a look. That probably includes the code that builds `Download` instances and any persistence of the value. Constructor callers pass arguments by position, so they should compile unchanged. The comment in `HistoryFragment` says the "date" column holds a tag rather than a timestamp, and it deserves a second look once the field is renamed. The `HistoryTabTest` helper that builds downloads sets the field directly, so it must switch to `lastUpdated`. The tests should confirm that date and type sorting give the same order as before in both directions, including shared entries sorting first.